On the WiFi network setup screen, once the phone is already on the device's hotspot and a WiFi name is filled in, the app starts sending the WiFi name and password to the device by itself. It should wait until the user chooses to send them, so nothing goes out before the user has confirmed.

Right now, in the connection-state handling, when the first branch does not apply and mWifiSsid is non-empty, the code treats this as "already connected to the device hotspot". It then hands checkSocketConnection to ThreadPoolManager, which sends the WiFi name and password over the socket. That happens whenever this path runs, probably including every return to the screen. So the credentials can go out before the user has reviewed the password, and perhaps more than once.

I'd rather delete the automatic branch than add a guard flag to stop repeats, because a flag adds state and still sends without the user asking. With the branch gone, nothing else in this class uses ThreadPoolManager, so its import goes too. After the change, iConnectType is still set to 1 and the password prefill in the first branch is untouched. I still need to confirm that the user's explicit send action reaches checkSocketConnection. A test should show that returning to the screen while on the hotspot with an SSID set opens no socket until the user acts.